The discovery struct classes, such as the cancelSearch result, depend on a local `protocol` package for TProtocol, TStruct and the skip helper. They should use the standard Apache Thrift protocol classes instead, so the generated structs work with any stock Thrift transport and protocol.

CancelSearchResult already throws org.apache.thrift.TException, but it reads through protocol.TProtocol and protocol.TStruct and skips unknown fields with protocol.ProtocolUtil.skip. Its read loop takes whatever fields arrive, skips each one, ends the field, and returns after readStructEnd once it meets the stop type. Mixing the Thrift exception with a parallel protocol package ties these classes to that local layer. I will point the imports at org.apache.thrift.protocol and call TProtocolUtil.skip in place of ProtocolUtil.skip. The read logic itself stays the same.

The sibling classes, GetLocalServiceArgs/Result, GetKnownDevicesArgs/Result and CancelSearchArgs, need the same switch. Where they use FieldHeader they also move to TField, which has the same name, type and id constructor order and the same `type` and `id` fields. A test should feed a struct with unexpected fields through a stock Thrift protocol and check that the read skips them and stops cleanly at the stop field. I should also check for any remaining uses of the old `protocol` package.